The guessing screen no longer builds against the rest of the project. Its view bindings and click handling point at ids the guessing layout probably no longer defines. The share button calls a method on the application object that the other screens are dropping. The confirm dialog is refreshed through a method name that probably no longer exists. The index response is parsed through a JSON helper with an unclear name that the other screens are also moving away from. The screen should compile and behave as before, using the same ids, application call, dialog method and standard JSON parsing as the other guessing and award screens.

GuessingActivity binds about twenty views with @BindView. Many of those ids are in older forms, such as today_recycler_view, swipeRefreshLayout, baileLayout, championName, scroll_view and last_phase_winner_one. The layout probably now uses snake_case ids: today_recyclerview, swipe_refresh_layout, baile_layout, champion_name, scrollview, and tv_ prefixes on the text views such as tv_last_phase_winner_one and tv_today_winner. Some renames are not mechanical, so I will check each one against the layout. rule_recycler_view becomes guessing_rule_recyclerview. guess_recycler_view_part becomes guessing_part_recyclerview. Ids that already match, such as tv_last_phase_total_amount, baile_ranking_title, guess_part_title and add, stay as they are.

The baile layout id appears in three places. One is the @BindView on baileLayout. Another is the findViewById(...).setOnClickListener(this) call in the listener setup. The last is the case label in the click switch. All three must move to baile_layout together. If only the binding changes, the click listener registration and the switch branch would fail to compile. If a stale id happened to survive somewhere, the tap would silently stop reaching the WeChat-only branch.

The JSON parsing currently does new f_2().a(result, GuessIndexPage.class), using a class whose purpose is unclear from its name. The other screens are switching to new Gson().fromJson(...): GuessingMainFragment, InstantAwardActivity, GuessingRecordActivity and the accompany screens. I'll do the same, swapping the h.g.b.f_2 import for com.google.gson.Gson. I could keep the old helper and only fix the ids, but once every sibling has moved, that class is probably on its way out. Gson is already the library everything else uses. The guards around the call stay unchanged. They are the isBlank/"null" check on result before parsing and the getData() null/"null" check after it. Gson returns null for a bare "null" input, but that input never reaches the parse because of the first guard.

In the share branch, getApp().refresh() is called before the lazily built GuessShareDialog is shown. The matching calls elsewhere, refreshShareData() in the fragment and prepareShare() in InstantAwardActivity, are all becoming getApp().clearDialog(). I'll use that same call, so every screen prepares for sharing the same way. The dialog is still created only once and reused. The login check before it still returns early for users who are not logged in.

The confirm dialog path reuses an existing GuessResultDialog. It calls updateContent with the index numbers, guess numbers, team names and the champion's nickname, or null when there is no champion. That method is becoming fillGuess with the same arguments. I still need to confirm that signature in GuessResultDialog, because passing a null nickname has to keep working there.

For tests, the most useful check is a launch test that starts GuessingActivity. It would prove that ButterKnife binds every field without a missing-view failure. A parse test should feed a representative index response through Gson and confirm that GuessIndexPage and its nested DataBean lists populate as they did before. It should also confirm that blank and "null" inputs return early. Tapping baile_layout with isWechatLogin set to null, "" and "N" should each show the WeChat-only toast. Finally, a second tap on share should reuse the same dialog instance.